The share dialog in ShareFloatView copies its Dialog into a second final variable only so the click listeners can cancel it. This redundant alias makes the code harder to read. It should be cleaned up without changing behaviour, in line with similar tidying of needless temporaries elsewhere.

Right now the method builds the dialog into a plain local, shows it, and then assigns it to finalDialog. The only reason for that copy is that the anonymous OnClickListener classes for yd_copy_btn and the checkbox need a final reference to call cancel(). Nothing else reads finalDialog, so the alias is pure noise. The simplest fix is to declare the original local as final at the point where builder.create() returns it, then have both listeners reference dialog directly.

Behaviour must stay identical. The copy button still copies to the clipboard and then cancels. The checkbox still cancels and then calls ShareFloatView.this.destroy(). Show order and window configuration are untouched. There's nothing to test beyond confirming it compiles and both buttons still close the dialog. The same kind of single-use temporary is being inlined in other classes alongside this.